The pay-flow callbacks in the shopping cart presenter package cast the presenter's view to PayTypeView every time they call it. The casts add noise, repeat the same assumption in several places, and would fail only at runtime if the view were the wrong type. The callbacks should call the view directly, with the type checked by the compiler.

Right now PayTypeCallback reaches into presenter.view and casts it to PayTypeView before calling hideLoading, showPaySuccess or showPayFailure. The same pattern shows up in ConfirmPaymentCallback, BalanceInfoCallback, RechargeRecordCallback and PayWayCallback. The casts probably exist because the presenter's view field is declared with a more general type than PayTypeView. The cleaner fix is for the presenter to expose its view already typed as PayTypeView, probably through a generic base presenter or a narrower field declaration. I still need to confirm how that field is declared. Once it is typed, each callback calls presenter.view directly and the PayTypeView import can go. Keeping a local cast helper in each callback would only hide the repetition rather than remove it.

Behaviour should not change. The same view methods are called in the same order, and onError still loads the failure string by the numeric resource id already used here. I have to update every callback that casts, including some files not covered here, or compilation breaks. A test can check that success and error paths still call hideLoading before the result method on a mocked PayTypeView.